The "interest sent" screen builds a brand-new Volley request queue every time it asks the server for another page of profiles, so scrolling spawns extra queues and worker threads that are never cleaned up. Separately, when the server answers with any status other than the success case or exactly "0", the loading indicator keeps spinning and further pages can get stuck. Pagination should reuse the app's shared networking and always settle into a finished state.

Right now the fragment's paging call creates a JsonObjectRequest with a 5-second timeout and no retries, then calls Volley.newRequestQueue(getContext()) and adds the request to it. A fresh queue comes with its own cache and dispatcher threads, and because the fragment asks for the next page on scroll, these pile up. It also depends on getContext(), which can be null if the fragment is detached when the call fires. The other screens probably already go through the app-wide singleton, DorriNex.getInstance().addToRequestQueue, so I'll route this request there too. That lets me drop the RequestQueue and Volley imports and add DorriNex. The existing timeout and retry policy stay the same. I should still check that the singleton sets up its queue from the application context before this fragment can run.

For the response listener, the success branch handles the expected status, but the fallback only runs when status equals "0". Any other value skips both branches, so loading stays true and progressDialog stays visible. I'll turn that fallback into a plain else, so every non-success response resets loading and hides the spinner. A test should check that a response with an unexpected status clears the loading flag and hides the progress view, and that several page loads in a row do not create new request queues.